Three problems on the verify-profile screen. If I pick female, send, then switch to male and send again, the request still goes out as female. If a send fails and a later retry succeeds, the success panel keeps showing the earlier failure's heading and description instead of the normal success message. And after granting storage permission when asked, the gallery should open straight away so I can pick my photo without tapping again. Gender should follow the current selection on every send, and success should always read as success.

In `sendRequest` the `gender` field starts at 0 and is only ever set to 1 when `radio_female` is checked; nothing sets it back. A second send after switching to male within the same screen therefore still reports 1, and the field's doc comment says so outright. The fix is to assign it on every call from the radio state, 1 for female and 0 otherwise, and to update the comment to match. I considered resetting it in a radio listener, but deriving it at send time is simpler and cannot drift from what the user sees.

The result block reuses `error_first_text` and `error_description_text` for both outcomes. The "ok" branch only toggles visibility, so whatever the failure branch probably wrote into those views stays there on a later success. I don't want to hard-code new success strings. Instead I'll capture the texts the views hold right after `findViewById` in init, which are the layout's defaults and presumably the success wording, as `CharSequence` fields. The "ok" branch then writes them back right after showing `succesBlock`. This has to happen before anything changes the views, so the capture goes right after the lookups. A test should fail one send, succeed on the next, and check that the success texts match the defaults. It should also check that gender is 0 after a female send followed by a male send.

In `onRequestPermissionsResult`, the code for request 1 calls `selectimagefromgallery()` when the permission is granted. That should be the same gallery-opening routine the rest of this screen uses, `openGallery()`, so a grant leads straight to the picker. The denied path and its toast stay as they are.